Users whose role is granted only component 70103 are not recognised as having contract rights by the contract access check in ContractBaseInfoDAO. The component list reads '7013' where '70103' is meant. Those users should be counted like holders of 70101, 70102, 70104 and 70105.

The rights check counts a user's roles against org_roleaccess with componentid in a fixed list. The first count goes through org_userroleinfo, and a later one goes through the fca table into accessrole. Both lists contain '7013' next to '70101', '70102', '70104' and '70105'. The sequence clearly means '70103', so '7013' is a typo. A role that grants only 70103 never matches, and that user probably falls into the branch that returns 0 when rightrole, principal and accessrole are all zero.

The fix is to correct the literal in both queries so they match. I am not pulling the list into a shared constant here, because the change is meant to stay minimal. The same typo may appear elsewhere in the DAO or in other files, so that still needs a search. A test should give a user a role whose only access is 70103 and check that the method no longer returns 0 for that user. It should also check that users with the other four components behave as before.